When I fetch a single post from a friend's wall that I have liked, the stored copy should be marked as liked. It should be marked that way whether or not the post has come through the feed. Otherwise the post screen does not show my like.

The single-post path in FacebookService, getPost, fetches one post by id and stores it in facebook_posts, keyed by facebook_posts_my_post_id. For a friend's post that my account has liked, the stored facebook_posts_is_liked is probably not 1. My guess is that the like check on this path compares against the wrong user, such as the wall owner passed in rather than the signed-in account's own id, or that it skips the likes data entirely. I still need to trace this path and compare it with how the feed path sets the flag, so both reach the same answer.

The test sets up the stub server with me as 100 and a friend as 200. The friend has a post, I like it, and I sign in. It calls getPost for wall 200, expects the first returned value to be 1, and expects the stored flag to be "1". Later I might also cover a post liked only by someone else.